When the onboarding flow finds that a logged-in user's profile is missing fields, it sends them to the e-mail sign-up screen. That screen then treats them as a brand-new person: it walks through all five steps, including e-mail and password, and at the end tries to create a new account instead of filling in the one they are logged into. Such a user should see only the steps for what their profile lacks (nickname, gender and looking-for, birthdate). Those values should be saved on their existing account, and onboarding should continue as that same user.

Right now the activity holds a fixed array of five step fragments, and the pager shows every one of them. The adapter maps page position straight to array index, and getCount returns the array length. `currentStep()` indexes `EmailRegistrationFragments.values()` by the pager's current item. Next validates that step. On `BIRTHDATE_FRAGMENT` it calls `signUp()`; on any other step it moves to `step.ordinal() + 1`. Nothing here looks at whether a session user already exists. So a logged-in user whom the onboarding flow routes here goes through e-mail and password again, and `signUp()` posts an `EmailSignupRequest` for a new account.

What I need is a "completing" mode, decided once in onCreate from `AlmeRioApp.getSession().hasUser()`. In either mode I build an ordered list of the steps to show. For a plain sign-up it holds all of `EmailRegistrationFragments.values()`. For a session user it holds only the missing ones. E-mail and password belong to the account, so they never count as missing. Nickname is missing when `hasNickname()` is false. The gender step covers two fields, so it shows if either `hasGender()` or `hasLookingFor()` is false. Birthdate is missing when `hasBirthdate()` is false.

I keep the five-element array indexed by enum ordinal and add a translation layer over it, rather than rebuilding the array per mode. The pager maps position to `shown.get(position).ordinal()` for both `getItem` and `instantiateItem`. That way the existing getters like `nickname()` and `birthdate()`, which read from specific array slots, still find the right fragment. getCount and the offscreen page limit come from the size of the shown list. `currentStep()` reads from that list too. After a restart the shown list is recomputed from the session, which hasn't changed, so the restored pages still line up.

Next can no longer decide by which enum step it is on, because the last visible step may be nickname or gender. Instead I compare the pager position with the end of the shown list. Before the end it advances one page. At the end it calls `completeProfile()` when completing, otherwise `signUp()`. `completeProfile()` builds a `ProfileUpdateRequest` with `defaultUpdate` entries, but only for the shown steps: "nickname", then "gender" and "looking_for" together, then "birthdate" formatted the same way sign-up formats it. It can treat any step that is neither nickname nor gender as birthdate, because e-mail and password are never shown in this mode. The update call is adapted with `singleOrError()` so that both paths go through one `send(Single<User>)`. That keeps the loading state, `ApiCallBuilder` preparation and `UserObserver` success handling shared: the returned user becomes the session user and onboarding goes on.

One edge case is an empty shown list, where a session user lacks nothing. Then the offscreen limit would come out negative and the pager would have no pages. I expect the onboarding flow only routes here when something is missing, but that probably needs a look. The class comment also needs updating to describe the second mode.

The test should seed a user, strip nickname and birthdate from their backend profile, log in, and start `OnboardingFlow` from a plain activity. It should check that the registration screen opens with exactly two pages, and that the pages are nickname then birthdate, by filling them and pressing Next each time. Afterwards it should assert three things: the session nickname becomes "Eva", the session user id is still the seeded one (no new account), and the backend birthdate reads "1995-03-20" (the date picker month is zero-based).